In the sign-in web view there are three problems. On Android 6.0 (Marshmallow) and 5.1 the redirect back to the app is not intercepted, so login gets stuck inside the web page. A sign-up action with no sign-up URL can crash when no callback was registered. And the data-center switch and feedback views always show on resume, even when the accounts configuration turns them off.

The legacy shouldOverrideUrlLoading(WebView, String) overload handles the redirect only when SDK_INT is at most LOLLIPOP, which is API 21. The request-based overload is probably what handles newer versions. It is likely gated to N and above, because WebResourceRequest.isRedirect only exists from N. If that is so, nothing covers API 22 and 23, and the redirect slips through on those devices. I'll change the guard to SDK_INT < N so both API levels fall to the string overload. I also need to check that the other overload's guard meets this one exactly, so no version is handled twice or missed. The comment should then say API 23 and below.

In the sign-up branch, when signUpUrl is null the code calls callback.onError with no null check. I'll guard that call, so a missing callback just skips reporting. In onResume, both views are forced to VISIBLE, which overrides whatever config-based visibility was set earlier. I'll read AccountsConfig.instance.dcSwitchEnabled and feedbackEnabled there and use GONE when they are off. Tests should cover redirect interception on API 22 and 23, sign-up with null URL and null callback, and view visibility after resume with each flag on and off.